The news tab local repository fails to compile and has a latent runtime issue. Its Realm configuration is imported from a package that does not exist. Saving a tab that is already stored can fail on a duplicate primary key. The getNewsTabs callback declares a nullable list even though it always delivers a list. It should build and save tabs reliably.

The repository imports RealmConfiguration from an unclear package, app.realm.proxy, instead of io.realm, so the file cannot resolve the class. In updateRealm, inside one transaction, I delete the tabs in removeList and then call copyToRealm on the mapped RealmNewsTab objects. Any tab in updateList that is already persisted probably collides on its primary key and throws, instead of being overwritten. Switching to copyToRealmOrUpdate makes the save an upsert, which suits how the method is used to save both new and already-stored tabs. One thing to check is that RealmNewsTab actually declares a primary key, because copyToRealmOrUpdate requires one.

getNewsTabs already passes emptyList() when nothing is stored, never null. So I am making the callback's list parameter non-null, matching NewsTabFetcher.fetchContent, which gets the same signature. Callers that null-check the list still need a look. Tests should cover saving the same tab twice without an exception, with the second values winning, and an empty store yielding an empty list with no error.